The main screen's code calls the dialog builder, the navigation drawer and the drawer toggle through short single-letter method names such as a, b, f and g. These names are unclear and do not match the support library's documented API, so the screen probably does not build against it and cannot be exercised in tests. The rate-the-app dialog, the drawer's open and close behaviour and the back-button handling should all work through the library's real, readable calls. Behaviour must not change: the same buttons, text, title and drawer handling as intended today.

In MainActivity, buildRateDialog chains calls on AlertDialog.Builder. a(String, listener) carries the rate action, which opens the store and clears the rate flag. b(String, listener) carries "ask later", which dismisses the dialog and resets the launch count. After that come b(message), a(title) and a bare b(). onNavigationItemSelected calls drawer.f(Gravity.START) before returning true. onBackPressed tests drawer.g(Gravity.START) and then calls f. The setup code calls drawer.a(toggle) and toggle.a(). The meaning of these names is unclear. They are not the public methods of AlertDialog, DrawerLayout or ActionBarDrawerToggle, so the class probably does not compile against the support library.

The fix is to call each of them by its documented name. For the builder, the one taking the rate label is setPositiveButton, the one taking the ask-later label is setNegativeButton, then setMessage, setTitle and create. On the drawer, f becomes closeDrawer, g becomes isDrawerOpen, and a(toggle) becomes addDrawerListener. On the toggle, a() becomes syncState. I map each call from its arguments and its place in the flow, not from its letter. The same letter means different things here: b is the negative button, the message and create, and a is the positive button, the title and addDrawerListener. I would rather not add a wrapper or helper around these calls, because direct library calls are what the rest of the code and any test expect.

The behaviour stays the same. The drawer still closes for every item, including unmatched ids, and the method still returns true. Back still closes an open drawer first and only otherwise falls through to super.onBackPressed(). addDrawerListener must stay ahead of syncState so the hamburger icon reflects the state right away. Other single-letter calls elsewhere in the project, such as on the interstitial ad, still need a look to see whether they are real library methods.

A Robolectric test should check four things. First, selecting a drawer item with the drawer open leaves it closed once it settles. Second, back with the drawer open closes it without finishing the activity. Third, back with the drawer closed finishes the activity. Fourth, the rate dialog has the expected title and message, the positive button is labelled dialog_app_rate and the negative button dialog_ask_later, and each button triggers its own action.